Calling `navigate(path)` or `navigate(path, params)` with a route that points to a dialog fragment currently treats it as a page and opens it that way. Routes to dialogs should show the dialog instead, so callers can use `navigate` for any route.

Right now both `navigate` overloads in `NavigationApi` just forward to `openPage` and `openPageWithParams`. They never look at what the route resolves to. If a route's destination is a `BaseMvvmDialogFragment`, it is pushed through the page path. That is wrong for a dialog, and it forces every caller to know ahead of time which API to call. The fix is for `navigate` to resolve the route itself and pick the path. For that I'm adding a package-level `ViewNavigator.isDialogRoute`. It builds the postcard, runs `LogisticsCenter.completion`, and checks the destination against `BaseMvvmDialogFragment`.

An unknown route raises `NoRouteFoundException`. In that case I return false, so it still goes to `openPage` and fails there as it does today. A dialog route without params uses `openDialogWithDefaults`, and one with params uses `openDialog`. Tests should cover all four combinations (page or dialog route, with or without params) plus a missing route.